When I sign up for an event from the home list, the button changes to the "signed up" look. But if the list rebinds or the row scrolls back into view, the sign-up button comes back. The finished button can also still be tapped. A completed sign-up should stay shown as done and not be offered again.

Right now the success branch of the sign-up callback, when res == 1, only calls onUpDataItem(position). That method finds the visible row's ViewHolder, sets the icon_signup_end background and unchecks holdersignnup. It never records anything on the entity, so the item's isbaoming flag stays false. Any later getView for that position draws from the data and shows the button again. The button also stays clickable after it is repainted.

I'll set the flag on the entity itself before refreshing the row, so the data is the source of truth. EventEntity.Entity needs a setIsbaoming setter for this. I'll also make the repainted button unclickable so a second tap can't send a duplicate request. getView probably already reads isIsbaoming, but I need to check that it applies the same background and unclickable state there too.

One edge case: position is captured as an index and read again when the response arrives. MyPartyAdapter now removes by entity instead of by index for this reason, and the same shift could affect this code, so it still needs a look.

A test should confirm that after a successful sign-up the entity reports isIsbaoming() true, and that a rebind shows the ended, non-clickable button.